On the equalizer screen, picking a preset such as Rock and then going back to Custom does not bring back the levels I had set by hand. The preset's levels stay and are simply relabelled as custom, so my own settings are lost as soon as I try a preset. Custom should restore the manual band levels from before the preset was chosen. Also, the bass boost and virtualizer strengths should change only when I move those sliders, not when the screen refreshes them from the service.

Today the screen polls the service every 100 ms. For each band whose level differs from the cached `bandLevels[k]`, the poll copies the service level into `bandLevels[k]` and moves the slider and label. That cache is the only record of the manual levels, so once a preset is applied the poll overwrites it with the preset's values. The current test pins down exactly that behaviour: after selecting Custom it still expects band 0 at 500, the Rock level. So "custom" ends up as the last preset under a new name.

The fix in the screen is to update `bandLevels[k]` from the service only while the current preset is outside the preset range, meaning custom. The slider and label still follow the service level, so a preset's levels remain visible without being cached. The other route the code suggests is to keep a separate snapshot taken when a preset is picked. That needs extra state and a clear moment to take the snapshot. Gating the existing cache on `currentPreset` is smaller, and it keeps one source of truth. When Custom is chosen again, the cached levels probably get pushed back to the service through the spinner path. I still need to check that path in the selection handler.

The bass boost and virtualizer listeners have a related problem. Unlike the band sliders, they do not check `fromUser`, so the poll's own `setProgress` fires them and they write 100 times the step back to the service. I want them to act only when `connected && b`, and the comment describing the old write-back has to go. This breaks the existing test, which drives those bars with `setProgress` from code, since that now reports `fromUser` as false. The test therefore has to move them the way a user does. A small helper can press DPAD right or left until the bar reaches the target step, with a cap of 20 presses so it cannot loop forever.

The preset test needs a real manual level before any preset is applied. I touch the highest band, band 4, with an `ACTION_MOVE` at a quarter of its height and expect level 750 in the service. The poll should then show band 0 at progress 10, which is level 0, and the spinner should settle on Custom at position 2. Because the poll is asynchronous, I factor the existing sleep-and-idle loop into a helper that waits up to 40 rounds for a bar to reach a given progress and then asserts it. The spinner wait uses the same bounded loop.

Next the test selects Rock. It checks preset 1, band 0 at 500, band 0's bar at 13 with label "3", and the high band's bar also at 13. That last check matters: it proves the preset's levels are shown on the bar even though they are no longer cached. Then it selects Custom. The current preset must be -1, band 0 back at 0, and band 4 back at 750, so the manual levels are fully restored rather than left at the preset's values.

Edge cases I keep in mind: the preset range check has to treat both negative values and values at or above `presetCount` as custom. Without the `fromUser` guard, the strength listeners would keep re-sending and could fight a preset. The slide helper must stop as soon as the step is reached so it cannot overshoot. The existing assertions for strengths 700 and 300 and the "7" label still apply once the bars are moved by key presses.